The legacy battery telemetry mapper takes its read timestamp as `h_2` and converts it using `J_2`. Neither name says that these are an instant and a time zone. Use the real instant and time-zone types so callers and readers can tell what the mapper expects, consistent with the other networking code.

Right now `toTelemetry` and the private `buildTelemetry` both take `readAt: h_2`, imported from `Ol`. The value is passed through to the telemetry constructor as `readAt.e(J_2.a())`, with `J_2` imported from `dm`. From how it is used, `h_2` is an instant and `J_2` a time zone. The `e` call turns the instant into a local date-time in whatever zone `a()` returns. I'm switching the signatures to `kotlin.time.Instant` and the zone reference to `kotlinx.datetime.TimeZone`. I'm keeping the `e` and `a()` calls exactly as they are so the conversion behaves the same. `dm.e` stays imported.

The null paths, a missing device or status, are untouched, and so are the positional null arguments. Every caller of `toTelemetry`, probably those feeding a `mapNotNull`, has to pass an `Instant`. The FentaNia inverter mapper, the repositories and the period comparison are moving the same way at once, so the types line up. I still need to check any remaining `h_2` or `J_2` users. A test should build query data with a device and status at a fixed instant and assert that `readAt` is that instant converted in the same zone. It should also assert that missing device or status still gives null.